The field names in the game screen are misleading. The field holding the StatusView strip is called touchBoard, and the one holding the landscape-only StatusPanelView is called statusView. Anyone reading the activity or its tests has to remember that these names are swapped. Each view's field should be named after what it is, so the layout checks and interaction tests read correctly.

Today GameActivity stores the StatusView in `touchBoard` and the StatusPanelView in `statusView`. In portrait the menu test expects rootLayout to hold `touchBoard`, then `board`, then an AdView, with `statusView` null. In landscape it expects the AdView first, then a row of `statusView`, `board` and `touchBoard`. The views and their order are fine. Only the names are wrong. I'll keep the types and layout as they are and rename `touchBoard` to `statusView` and the old `statusView` to `sidePanel`. Changing the types to fit the old names would be backwards.

Because `statusView` is reused with a different meaning, I have to rename the panel first and then the strip, or references will collide. A use that takes either view, such as assertEquals or the `texts` helper, can still compile against the wrong one. So I'll update every reference by hand. That includes TurnRefreshTask clearing `pressed`, and the play, end, online and Bluetooth tests that read text or touch the icon and avatar rects. The menu test should fix the child order in both orientations, check that `sidePanel` is null in portrait, and check that the score text appears in the strip in portrait and in the panel in landscape.